The unlock dashboard mapping no longer compiles. The license plate mapper's entry point and parameter names have changed, and the dashboard model's battery field has been renamed. UnlockStateMapper needs to build the dashboard with the current names so the unlock screen still shows the plate, battery, and prices.

UnlockStateMapper builds a DashboardUIModel from the selected vehicle. It calls LicensePlateUiMapper.toUiModel with licensePlateString, identificationCode and distanceToVehicleDetails, and passes batteryStatus into a batteryStatus field. LicensePlateUiMapper now exposes invoke with parameters plate, identification and distanceDetails, and builds its label through VehicleIdentifierMapper.INSTANCE.toIdentifier. DashboardUIModel probably names the battery field batteryDetails now. These are renames across the module, so I only need to follow them here. Adding an adapter or keeping the old names would just leave two spellings of the same call.

The values passed in stay exactly as they are: selectedVehicle.licensePlate, identificationCode and distanceToVehicleDetails still feed the plate mapper. batteryStatus, ridePerMinutePrice, startRidePrice and licensePlate are still built from the same sources. The only change is the names they are passed under. Other callers of the plate mapper or DashboardUIModel probably need the same update, so I should search for them. A test should check that the dashboard's licensePlate and batteryDetails match the selected vehicle, including when the plate is blank and the mapper falls back to the identification code.